In the follow/unfollow result handling of RLSmileListAdapter, the local names still say collection_img and like_number. That reads as if the handler were dealing with a favorite/like icon and a like counter, when the views are really the follow-person icon and its count text. Other adapters are being brought to consistent follow-related naming. This one should match them so readers don't confuse following with collecting, with no change in behavior.

In the handler branch that runs after a successful follow, the code unpacks msg.obj into an ImageView and a TextView. It names them collection_img and like_number, then sets the icon to focus_press. The unfollow branch unpacks only the ImageView and sets focus_nor_new. Neither branch touches anything related to collecting or likes. The names come from the collection/like flow and probably got copied into the follow flow, and that is misleading next to the IsFavoriteMember bookkeeping. I'll rename them to focus_persion_image and focus_count_txt. The sibling adapters (MyReleaseActivityDetailAdapter, PersionReleaseActivityListAdapter, ActivityDetailAdapter, ActivityDetailListAdapter) use these same names, so a search finds the follow views everywhere.

This is a pure rename of locals, so the casts, the array indexes 0 and 1, the drawables, and the setIsFavoriteMember logic all stay as they are. The follow branch only casts focus_count_txt and never reads it. That matters because some callers pass null for that slot, so the cast must not turn into a dereference. This adapter's getMemberFavoritesAdd parameters probably still need the same rename. No test is needed beyond compiling, plus a manual follow/unfollow check that the icon still toggles.